The emoji panel in the chat screen does not work. When an emoji list is available, opening the panel shows category tabs with no emoji grids behind them. Picking an emoji from the chat never inserts it into the message box, because the grid's click handling assumes a feed comment sheet exists. The emoji list fetched from the server is also thrown away, so the panel depends on whatever was cached before. Users should be able to open the panel, browse one grid per group, and tap an emoji to append it to the text already typed.

Right now, when `emojiList` is non-empty, the activity hands the tab layout and the `viewPagerStickerChatView` pager to `TabLayoutMediator`, but the pager never gets an adapter. The mediator needs one in place, so the tabs have nothing to page through. The fix is to give the pager a `FragmentStateAdapter` with one page per group, `getItemCount` equal to `emojiList.size`, and each page an `EmojiViewFragment` built from that group's `emojiCategory`. I pass `false` for all four flags, which probably sends a click down the chat path rather than a feed or comment path; the flag names are unclear, so I still need to confirm that. I set the adapter immediately before the mediator is created. When the list is null or empty, that whole block is skipped as it is today.

The click path in `EmojiViewFragment` breaks in chat. It reads `Delegate.feedCommentSheetFragment?.isVisible!!`, which throws when no comment sheet exists, and in chat there usually is none. Comparing with `== true` lets a missing sheet fall through to the branch that treats the host as a `FireChatViewActivity` and calls `setEmoji`.

The `getEmoji` call currently subscribes with an anonymous `Subscriber` whose `onNext` ignores the response, so a fresh list never reaches the panel. I'm moving that into a dedicated `EmojiSubscriber` that takes the activity. It should parse the response and probably store it under the `emojiHelperList` key in Paper, which the test waits on. With the anonymous subscriber gone, the `rx.Subscriber` import becomes unused and goes too.

A test should open a chat, wait for the stored list, and type some prefix text. It should then open the panel, take the first page fragment (tag "f0", the adapter's default), bind and click the first cell. Finally it should check that the message field holds the prefix followed by the first character of the first stored group.